The URL builders in LiveUrls have grown names that follow no common pattern: some say "build…Url", some "get…Url", and names like buildIndexListUrl or buildSingerSearchUrl do not say which screen or feature the endpoint belongs to. The hall manager's category getter is named unlike its interface counterparts too. This makes it hard to find the right builder or see which part of the app an endpoint serves. I want the hall-related builders, and the category accessor on HallManager, renamed to one consistent scheme that names the feature area. Every request should hit exactly the same endpoints as before.

Today HallManagerImpl builds its request URLs through LiveUrls methods named buildIndexListUrl for the home recommendations, buildSingerSearchUrl for singer search, buildRandomSingersUrl for the follow-page random picks, and buildIndexListTypeUrl for a category's list. The names mix plurals, leave out which list they mean, and give no hint that most belong to the hall. The same drift shows elsewhere, where the coffee song presenter calls get-prefixed builders. Nothing is broken in behaviour. The problem is only that the names don't line up, so finding or reusing a builder means guessing.

I'll rename the hall builders to buildHallIndexListUrl, buildSearchSingerListUrl, buildRandomSingerListUrl and buildHallIndexListByTypeUrl, keeping the arguments exactly as they are now: page number and page size as strings, the params map for search, a fixed first page with counts as the size for follow recommendations, and the request type first for the category list. I'll also rename getSingerCategories to getQTSingerCategory in both HallManager and HallManagerImpl. It still returns the live singerCategories list, not a copy. I could keep the old names as deprecated aliases that forward to the new ones. But that leaves two names per endpoint, which is the confusion I'm trying to remove, so I'll do a clean rename and fix every caller.

That means the LiveUrls definitions themselves change in the same step. Every caller of the old builder names across the project has to move over, including the coffee song presenter's switch to the buildPersonShow builders and the new side menu manager's use of buildRecommendSingerByUidUrl. Any caller of getSingerCategories outside this class also has to be updated, or the build breaks. Comments that mention old names, such as the one about the action URL builder, should follow along. I still need to check inside LiveUrls that each renamed method keeps its body, so the query strings come out byte-for-byte the same.

A test should pin down that, for the same inputs, each of loadHomeRecommend, the search call, loadFollowRecommend and loadCategoryList requests the same URL the old builder produced. That covers the search case, where params carries querywords, pageno and pagesize, and the follow case, where the page is always 1. A second check should confirm that getQTSingerCategory returns the very list that category replies and failures clear and refill.